The inbox list adapter is hard to read and hard to review safely. The field that holds the owning Fragment is called fragmentActivity, which suggests an Activity when it is not one. The overridden adapter methods take parameters named i and recyclerView instead of position, holder, parent and viewType. The bind code passes bare numbers for typeface styles and for the default category colour. I want this adapter, and its sibling adapters that share these habits, to say plainly what each value is. Behaviour must not change. The goal is that future fixes to row recycling are less error-prone.

InboxAdapter binds each thread row by resetting every view on every call, because holders are recycled. That part is fine. What is wrong is the vocabulary. The constructor takes a Fragment and keeps it in a field named fragmentActivity. It then uses that field for requireContext() and later for Glide.with(...). Anyone reading Glide.with(this.fragmentActivity) could reasonably think Glide is scoped to an Activity lifecycle, when it is actually scoped to the fragment. I am renaming the field and the constructor parameter to fragment so the name matches the type.

The overrides use the generic names i, itemViewHolder and recyclerView. In onBindViewHolder, i is compared against selectedPosition to decide the hover background. That comparison is the kind of thing I want to read at a glance, so i becomes position. The ViewHolder parameter becomes holder. In onCreateViewHolder, the ViewGroup is the parent the row is inflated into, not a RecyclerView as such, so it becomes parent, and the int becomes viewType. getItemId gets position too. Renaming parameters does not touch the signatures the framework dispatches on, so these are pure readability changes.

The magic numbers carry more meaning. setTypeface(null, 1) and setTypeface(null, 0) are bold and normal for unread and read threads. setBackgroundColor(-1) is the fallback for a thread with no category, and -1 as an ARGB int is opaque white. Replacing these with Typeface.BOLD, Typeface.NORMAL and Color.WHITE keeps the same values, so rendering does not change. It does make the unread/read contrast and the category fallback obvious. That needs imports for android.graphics.Color and Typeface. I considered pulling the fallback colour into a resource instead. That would be a behavioural lever, so I am keeping it to the platform constant.

Renaming a public field breaks callers, so I have to follow it outward. PersonListAdapter has the same fragmentActivity naming and the same i parameters, so I am renaming it consistently, along with its local LayoutInflater named from. The shared ClickListener reaches into adapter.fragmentActivity to start AddChildActivity from the add-child row, so that access becomes adapter.fragment. The RowClickListener used here takes the adapter itself, so I need to check whether it reads the old field on InboxAdapter. If it does, that access has to move as well. I will search the project for every remaining fragmentActivity reference before I consider this done.

While I am in the sibling adapters, I am applying the same tidy-up. SchoolOrDependentAdapter copies this.fragment and this.items into locals it barely needs and names a holder holder1, so it reads the fields directly and holder1 becomes dependentHolder. SchoolSearchAdapter aliases its context into a local called activity for one image load, so that load uses context directly. None of this alters control flow.

Since the intent is zero behavioural change, the tests should pin down what a careless rename could break. An unread item (read == 0) should bind with the blob visible, a bold subject and the large strip width. A read item should bind with the blob gone, a normal subject and the small width. An item with a null category should get a white strip after being bound into a holder that previously showed a category colour. Only the row whose position equals selectedPosition should get the hover colour. The add-child row in PersonListAdapter should still launch AddChildActivity.